Each screen leaves open the input stream it decodes its background image from, across guitar, aux, mic and home, and this leaks resources as users move between screens. Separately, when the guitar screen refreshes from device data, the amplifier's text label goes stale and no longer matches the selected amplifier. Both should be fixed.

In GuitarActivity the background loader opens an InputStream, decodes it with BitmapFactory.decodeStream using inSampleSize 2, and sets the result as the layout background. The stream is never closed. The same pattern appears in AuxActivity, MicActivity and HomeActivity, so each visit to one of those screens probably leaves a stream open. I close `is` right after decoding, before the bitmap is wrapped, and swallow the IOException, because a failed close has nothing useful to report here. I don't restructure around try-with-resources, to keep the change small and consistent across the four activities.

The refresh routine sets guitar_amplifier to NetData.guitar_a_amplifier, but probably nothing updates the label tied to that wheel. So I call setamplifiertext() right after setCurrentItem. A test should check that the amplifier text matches the new index after a refresh, and that background loading still shows the image.